The order list's shift-warehouse handling uses the misspelled name "wormHouse" for warehouse ids and names, which makes the flow hard to read and search. Rename these to "warehouse" consistently across the event, the web activity that posts it, and the fragment that consumes it, with no behaviour change.

In OrderListFragment, case 5 of the update-event handler reads the target warehouse from UpdateOrderStatusEvent through getWormHouseId and passes it with the order id to mViewModel.shiftOrder. In the result handler, locals named wormHouseId and wormHouseName take "extraInt" and "extraString" from the returned intent and go into the text and tag of shiftOrderTextview. The misspelling starts in the event's field and accessors, so the fragment cannot be fixed alone. The event's field, getter and setter become warehouseId, and WebActivity's setWormHouseId call becomes setWarehouseId. Every caller probably still needs a search to catch anything left over.

I am renaming only, not redesigning. The intent keys "extraInt" and "extraString" stay as they are because they are a contract with whatever screen returns the result. The default of 0 for a missing id also stays, even though the comment notes that the confirm check then passes. That is a separate concern. In the register fragment, the index string local abc becomes indexes in the same spirit. A compile plus an existing shift-order flow check should confirm nothing changed. There is no new behaviour for a test to pin down beyond shiftOrder still receiving the event's order and warehouse ids.